Whether a project is a PDF is asked for through a method call, `isPdf()`, even though it is a simple read-only fact about the project. It should read as a property, `project.isPdf`, consistently across the export overview, the viewer page and any other callers.

Today the export overview calls `project.isPdf()` in two places. One picks the thumbnail path inside `onLaidOutInRecycler`. The other, in `onCreateView`, together with `pdfIsOpen`, decides whether to post the `cmdRequestOpenedPdf` event before the list is built. `ViewerPage` uses the same call to choose its layout, in `loadImage` and in `loadData`. Since the project type is a plain attribute with no arguments, a Kotlin `val` (probably with a getter) expresses it better than a function. I'll turn the member into a property rather than keep both forms, so callers don't split between two spellings.

Once the declaration changes, every `isPdf()` call site stops compiling. So I need to search the whole project for remaining uses, including files not yet touched. Behaviour must not change: the conditions keep the same logic and only drop the parentheses. A test should check that PDF and non-PDF projects still take the right thumbnail and layout branches.